On the new-user challenges form (V_RetosNuevoUsuario), pressing Back just closes the form and drops the user back on the terms screen. Back should instead lead the user to the registration screen (V_RetosRegistro) and leave an OK result on the form. The game-mode test must keep passing.

Right now `onKeyDown` in `V_RetosNuevoUsuario` calls `finish()` on `KEYCODE_BACK` and returns true. The test relies on that. It presses Back on the form, asserts `isFinishing()` and that nothing new was started, then passes the form's own result code back to the terms activity through `receiveResult`. I'm changing Back so that it starts `V_RetosRegistro` with `startActivityForResult` (request code 2), calls `setResult(RESULT_OK)` and still returns true. Once that's in, both assertions are wrong and so is the result code passed on: the form doesn't finish, an activity does get started, and the result code is OK instead of cancelled.

The test is really checking that the terms screen copes when the form closes without completing, and then follows the `BtnNoAcepto` path. So I'll stop using Back to simulate that. Instead I'll feed the terms activity a `RESULT_CANCELED` directly and keep the volume-key check. The new Back behaviour itself should probably get its own assertion, namely that the next started activity is `V_RetosRegistro`.